The main screen composable is written against its own composer and node types, such as Composer2, RevalidatableValue, NodeSetter, EmptyModifier and the NodeConstructors setters, instead of the Compose runtime and UI types. Several sibling composables are moving to the real androidx.compose API, so this one no longer matches them or the library it runs on. It should use the standard Composer, Modifier and ComposeUiNode APIs. Group keys, node open and close order, and remember and skip behaviour must stay exactly as they are, so recomposition behaves as before.

ScreenContent.invoke casts its composer argument to Composer2 and calls members that only that type has. It reads compoundKey as a field, calls currentLocals(), and reads inserting as a field. Node setters come from NodeConstructors and the factory from LayoutNodes.factory. Groups open with startGroup(key) and close with end(false), nodes close with end(true), and changedFlag and changedInt are separate calls. The root box, the column and pane in the full layout, and the box in the compact layout all repeat the same start-node, create-or-reuse, four-setter sequence. The update-banner and loader sections that follow repeat the same group pattern.

The need is alignment. The other composables in this change already take androidx.compose.runtime.Composer, use Modifier.Companion, and get their setters from ComposeUiNode.Companion. This file has to follow so the whole tree speaks one API. Each old call has a direct counterpart. compoundKey becomes getCompositeKeyHashCode() and currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. startGroup/end(false) becomes startReplaceGroup/endReplaceGroup, and end(true) becomes endNode(). changedFlag and changedInt both become overloads of changed. Note that shouldExecute takes its arguments the other way round, the boolean (changed & 3) != 2 first and changed & 1 second, so the skip check must swap them rather than be copied.

I could keep Composer2 and wrap the real composer in an adapter, but that keeps two vocabularies alive, and the sibling files have already dropped theirs. Helpers such as TextLayout.update, TextLayout.applyKey and ModifierMaterializer.materialize still do their job and take the composer as a plain argument. I leave them in place and change only the composer calls and the types of the values passed to them.

Most care goes into the group structure. Every startReplaceGroup key has to keep its existing value, for example 502045221 and 513898536 for the two layout branches, and 1477682551 and 1479876514 for the rail. Each empty else branch must still open and close its own group. The full branch closes pane node, column node, then the branch group, so that becomes endNode, endNode, endReplaceGroup, in that order. The final root close becomes endNode(). Mixing up endNode and endReplaceGroup anywhere would corrupt the slot table, and that would only show up when a branch flips. The countdown check keeps the non-short-circuit | so every changed() call still runs on each pass. The destination check still compares dest.ordinal(), now through changed(int).

Some things still need a look. nodeFactory keeps its NodeConstructor type while being assigned from ComposeUiNode.Companion.getConstructor(), so that type probably needs to line up with what PaywallCard uses, which is Function0. Function2 is used for the setter locals but no import for it is added here, so I need to confirm it resolves. The remaining unchanged types, such as ModifierImpl, BoxScope2, ComposableCache and the VisibilityAnimations calls, have to accept the new Modifier and Composer values, and the other files in this change must stay consistent with that.

A test should compose the screen, then recompose while toggling showMainLayout, the rail enabled and hidden flags, overlay visibility, the update result and the loader state. It should assert that no group or node mismatch occurs. It should also check that the countdown deadline survives a plain recomposition and changes only when the key, count or disabled flag changes. Finally, it should check that a pass where the changed mask gives (changed & 3) == 2 skips the body through skipToGroupEnd.